The banner setup in MainActivity is noisier than it needs to be. It casts the result of findViewById for no reason and builds a named Runnable that is used only once, to clear the container when the banner fails to load. This is a tidy-up with no change in behaviour. The same cleanup is being done across the other activities, and it should make the code easier to read and keep in line with them.

In onCreate, MainActivity looks up bannerContainer with an explicit (FrameLayout) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. In the banner load-failure callback, a local removeViewTask Runnable is declared and then passed straight to runOnUiThread, and it has no other use. Neither construct does harm, but both add noise. The other banner-hosting activities have the same pattern and are getting the same cleanup.

I'll drop the cast and pass the anonymous Runnable inline to runOnUiThread. The body still calls bannerContainer.removeAllViews() on the UI thread, and I'm keeping the existing comment about runOnUiThread semantics. I'm not switching to a lambda. The other activities keep the anonymous-class form, and the comment still applies as written. Behaviour should be identical. A quick check is enough: confirm that the project compiles, and that on a forced load failure the banner container still ends up empty.